The gallery view class is cluttered with casts and parentheses that do nothing. It casts itself to View before passing itself to the density helper, wraps the filename argument in extra parentheses, and casts the pager object to View just to compare it by identity. The same noise runs through the other adapters and views, where IDEs flag it as redundant. The wish is for this code to read cleanly with no change in behaviour.

In the dot-indicator setup, DetailGallery calls Infos.getDensity((View) (this)) four times. The class extends LinearLayout, so it is already a View and the cast adds nothing. If getDensity has overloads, I still need to check that the plain argument picks the same one. In getImages, download.getFilename((filename)) has parentheses with no purpose. In the pager adapter, isViewFromObject returns view == ((View) object). The cast is not needed for the == comparison, which compares references either way. Removing it changes one thing: a non-View object no longer throws a ClassCastException and instead simply compares unequal. Since instantiateItem should always hand back Views, that path should never happen.

I am removing only the redundant forms and leaving alone the casts that matter, like the findViewById casts to LinearLayout. The same cleanup goes into the sibling files. Casts on list get() calls in the partner and address adapters can go, assuming those lists are typed. The Boolean.valueOf wrappers around getBoolean go too. In GIMapView, boxing casts on msg.obj and double casts around dividing by 1E6 are dropped. Dividing by a double literal already promotes the integer, so the values come out the same. There is no new behaviour to pin down with a test. The build should compile, and the gallery should still show its dots at the same size and margins, load the same image files, and page as before.